The bridge and alias comments across the source point to remap map files under ticket-style names like issue-26ag.txt and issue-28.txt. Those names say nothing about what each map covers. The comments should point to the maps by descriptive names, so readers can tell which map explains a given bridge.

The header comment on this LazyLayout bridge points to build/remap/maps/issue-26ag.txt. That map is the one that explains the pieces ContentLambda4 kind 0 builds. These are LazyLayoutItemReusePolicy, the TraversablePrefetchStateModifierElement and the Robolectric no-op scheduler. The same issue-26ag reference appears in the unnamed.lazylayout aliases: ChartController, ChartConfig, PrefetchHandle and VoidResult. The maps are probably being renamed to descriptive names, so this one becomes scrolling-logic-lazy-layout-restarts.txt. If the comments keep the old names, they point to files that no longer exist.

I am only changing the path inside the comment. The text describing the reflection targets stays as it is, and so does the code. Every other bridge that cites a ticket-named map needs the same update so that no old reference is left behind. That includes issue-28, 28c, 28e, 28h, 26o, 26al, 26av, 26az, 26bh and 46-47. Some comments use the short maps/ prefix and others the full build/remap/maps/ prefix, and each keeps its own prefix. There is no behaviour to test. A search for "issue-" under the maps references should come back empty, and each new name should match a map file that exists.